The abstract hook in MySwipeHelper that subclasses override to create their swipe buttons is misspelled as "instantiatieMyButton". Implementers have to copy a typo, and it reads badly. Give the hook its correct spelling, and make every subclass and the internal caller agree with it.

MySwipeHelper declares an abstract instantiatieMyButton(viewHolder, buffer). During a left swipe on a row at a valid position, it calls that hook lazily through buttonBuffer.getOrPut(pos), so each position gets its buttons built once. The misspelling lives only in the name, so this is a pure rename to instantiateMyButton with the same signature. I change the declaration and the single call site inside the getOrPut block together. Keeping a deprecated alias is not worth it, because an abstract member forces every subclass to override it anyway.

Every anonymous or concrete subclass has to change its override at the same moment, or compilation fails. CustomerFragment is one of them. While I am there, I rename its misleading local deleteButton to editButton, since the button is labelled "Edit", and x to customer. Other fragments probably override the hook too, and I still need to search for them. The compiler is the real test here: a clean build confirms nothing still references the old name.